The WebView's JavaScript dialogs (alert, confirm, prompt and the "leave this page?" prompt) are built in a helper that names its layouts, view ids and strings through the classes `R$id`, `R$layout` and `R$string` in the framework package. Those names do not resolve, so the module does not build and none of these dialogs can appear. The helper should use the framework's resource class the usual Android way, so it compiles and every dialog shows the same layout, message, title and button labels as before. No behaviour should change.

Today the helper imports `com.obnevik.kakaowebtoon.framework.R$id`, `R$layout` and `R$string` as if they were three separate top-level classes. It uses them to inflate `webview_js_alert_confirm`, `webview_js_before_unload` and `webview_js_prompt`, to find the `message` and `description` views, and to label the buttons and titles with `webview_ok`, `webview_cancel`, `js_alert_leave_title`, `leave_this_page` and `stay_this_page`. The dialog logic itself is fine. What breaks is how the resources are referenced.

The cause is in how Java source sees the generated resource class. The build generates one class, `R`, with static nested classes `id`, `layout` and `string`. A `$` is legal in a Java identifier, so an import of `R$id` asks for a top-level type with that literal name. Nothing generates such a type, so every import fails and so does every use after it. The fix is to import `com.obnevik.kakaowebtoon.framework.R` once and write `R.layout.…`, `R.id.…` and `R.string.…` everywhere.

I could instead import the nested classes directly and write bare `layout.…` or `string.…`. That is shorter, but a lowercase `string` next to `String` reads badly. A bare `id` is easy to mistake for a local variable, and it is unusual Android style. Keeping the `R.` qualifier also makes it obvious which module's resources are meant. That matters in this package, because at least one neighbouring helper pulls strings from a different `R` (`com.tencent.podoteng.R`). Once `R` is imported, any use of the platform's resources in this file has to stay fully qualified as `android.R.…`. I still need to check the file for such uses so nothing silently binds to the wrong class. Where the new import sits among the others is only cosmetic.

The main thing to check is that every resource this file names really lives in the framework module's `R`. If the build uses non-transitive R classes and any of these layouts, ids or strings are declared in another module, the framework `R` will not contain them and the build will still fail, only in a new spot. I will confirm that the three layouts, both ids and the five strings resolve against that package. Because the identifiers are the same resources as before, the inflated layouts, `findViewById` lookups and button labels should behave exactly as intended. The cancel listeners and the shared click listener are untouched.

The same pattern shows up in other helpers in this package, so they need the same treatment. `HttpAuthDialogHelper` uses `R$layout.webview_http_auth`, `R$id.username`, `R$id.password`, `R$string.webview_login` and `R$string.webview_cancel`. `FormResubmissionHandler` uses `R$string.browserFrameFormResubmitMessage`. Fixing only this file would leave the package unbuildable. After these edits I should search the module for any remaining `R$` references.

The first proof is that the module compiles. Beyond that, a UI-level test should open each dialog from a WebView page. It should check that the message text lands in the `message` view and that the prompt's `description` field is pre-filled with the default value. It should also check the buttons' labels: OK for alerts, OK and Cancel for confirm and prompt, and leave and stay for the unload prompt. Pressing each button, or cancelling, should complete the JavaScript result as before. This pins down that each reference points at the intended resource and not merely at some resource that compiles.